The "send logs" screen collects an email address and a description, but nothing is actually sent. The app's own errors and warnings go to logcat and are never kept anywhere. Users should be able to send a log of recent errors and warnings to support through a mail app, with their description attached. Without that, field problems such as a refused registration cannot be diagnosed.

Today AndroidLogger passes e and w messages to android.util.Log under the "Vippie" tag and drops everything else, so nothing survives to be collected. LogCollector.collectAndSendLog is an empty method, and the input activity calls it with only the email and description. The fix starts in the logger. I add a private keep helper that writes each error or warning into the application's ILogStorage with the current time, the level (Log.ERROR or Log.WARN), and the tag. For the variants that take a throwable, the stored text is the message followed by Log.getStackTraceString(throwable), so the mailed log carries the stack trace just as logcat does. The throwable-only calls and the debug, info and verbose calls stay no-ops. I put this in the logger rather than in each caller so that every existing Log.e and Log.w call with a message lands in the store without touching call sites.

The storage is created in VippieApplication.onCreate. Anything logged before that would find a null store, so keep checks for null and falls back to logcat only. LogCollector then has to flush the storage, copy its stream into a file in the cache directory, and send it through a chooser using FileProvider. That means it now needs the Context and the app version, and StorageUtils.copyStreamToFile must become package-visible. The test logs a warning, submits the form, and checks three things: the chooser wraps ACTION_SEND, the address and description are right, and the attached file contains the warning text.